The speech component prompt misbehaves. When no speech utility is available, the install dialog should appear instead of the app crashing. Installing the bundled component should report success when it works. After destroy, the helper should not still look initialised, so speech can be set up again.

In showDialog the check reads as (su != null && engines == null) || engines.length <= 0, because && binds tighter than ||. When getUtility returns null, the right side still calls su.queryAvailableEngines() and throws a NullPointerException, and the dialog never appears. What I want is "missing utility, no engine list, or an empty list", so su == null || ... || length <= 0 is the correct form. The related checks in AlarmUtil need the mirror fix, su != null && ... && length > 0, so both sides agree on what "installed" means. A test should cover three cases: a null utility, a null engine array and an empty array. Each must lead to the prompt without an exception.

In the install path, a successful write and installApk call never returns true. The method probably falls through to a false result, so callers cannot tell a good install from a failed one. I return true right after installApk.

destroy() calls tts.destory() but keeps the dead reference, and initsuccess keeps its old value. Later code would probably treat the engine as ready. I clear tts and set initsuccess back to -1. I still need to check that -1 is the value the init code reads as "not initialised", and that calling destroy twice is harmless.